The ad dialog code carries a lot of noise that makes it harder to read and review. Freshly created lists are cleared straight away, a Handler is held in a local that is used only once, and the report timestamp passed to saveReportData carries a cast that is probably redundant. Similar leftovers appear across the ad manager and request classes. I want this tidied so the code says only what it means, with no change to what is reported, when it is reported or what gets saved when a report fails.

In the poster dialog, both the click path and reportEvent build a new ArrayList of AdEntity, call ads.clear() on it, then add one entity. Clearing a list that was just created does nothing, so I can drop that call. The Handler in the gallery setup is stored in a local only to call postDelayed on it once, so I can post straight from a new Handler with the same Runnable and delay. The sector dialog has the same clear() and cast patterns, so I tidy both dialogs in the same way and keep them consistent. AdWallManager and ServerRequest have matching leftovers: unused WindowManager lookups, lists created and then overwritten at once, and one-use locals. I clean those up in the same pass.

The part that needs care is the timestamp passed to saveReportData: firstServerTime plus pastTime times 1000, where pastTime is cast to long today. Dropping that cast is only redundant if FloatWindowService.pastTime is itself a long. If it were an int, the multiplication would run in int arithmetic and could overflow for large elapsed times, which would quietly corrupt the stored failure time. So before dropping the cast I need to check how pastTime is declared and confirm it is a long. If it is not, the cast has to stay.

Nothing outside these classes should need to change. A test should pin down that a failed click or exposure report still saves the single current entity, with the correct event type and a timestamp equal to firstServerTime plus pastTime in milliseconds. It should also check that the delayed gallery Runnable still fires.